The view models still reach their shared base-class state through Java-style getter calls such as getViewState() and getViewModelComponent(), while other code already reads the same values as Kotlin properties. This file, the Walletto change-secret-phrase confirm-code screen, is one of them. The two styles are mixed, sometimes within a single class, which makes the code noisy and inconsistent. The wanted outcome is that this screen and its sibling view models use plain property access throughout. Every flow must behave exactly as it does now: profile loading, the resend countdown, SMS code verification, code refresh and card id setup.

Right now WallettoChangeSecretPhraseConfirmCodeViewModel calls getViewState() every time it touches its state. It does this in init when it installs the SavedStateHandle-backed confirmCode LiveData, in the profile callback that feeds PhoneFormatEntity and PinCodeEntity, in startTimer, verifyCode, onCodeUpdated, refreshSmsCode, setup, and in commonGetViewState. It also uses getViewModelComponent() before injection. None of this is wrong at runtime. It just reads like Java inside Kotlin, and the codebase is inconsistent about it: CardPaymentViewModel already writes viewState.btnPayText directly next to getViewState() calls, so property access clearly already resolves on the base class.

The need is stylistic and about consistency. Kotlin exposes a Java getter, or a Kotlin property, under the property name. So calling getViewState() where viewState works only adds noise, and the IDE probably flags it too. I want every view model in this family to read viewState, viewModelComponent and navigationManager. That way a reader doesn't have to wonder whether the method and the property differ.

I'm doing a mechanical rename of call sites, not adding local vals or restructuring anything. That keeps behaviour identical and the review easy. I leave the base class itself alone here. I still need to confirm that the getters are plain accessors, so that the property and the getter really are the same call. Probably they are, since both forms already coexist. If getViewState() lazily builds the state through initViewState, the property goes through the same path, so ordering in init stays unchanged. viewModelComponent.inject(this) still runs first, before setupInteractors reads the lateinit interactors, and that ordering is exactly what the existing comment demands.

One edge case worth a look is name resolution inside the anonymous JICommonNetworkResponse and JICommonNetworkErrorResponse objects. A bare viewState resolves to a member of the anonymous object before the outer class. If those callback types ever declared something named viewState, the meaning would silently change. The same concern applied to getViewState(), so nothing new appears, but I'll check. Another point is commonGetViewState, which now returns viewState. It must keep returning the same WallettoChangeSecretPhraseConfirmCodeViewState instance, not a fresh one from initViewState.

The other view models change the same way: CardOrderPromoCodeViewModel, WallettoIdentityVerificationViewModel, CardPaymentViewModel and the rest. In CardPaymentViewModel, getNavigationManager() also becomes navigationManager. In WallettoIdentityVerificationViewModel, the existing local copies become val viewState = viewState. That shadows the property with the same object, which is harmless but reads oddly. I still need to search the project for leftover getViewState(), getViewModelComponent() and getNavigationManager() calls from Kotlin so the cleanup is complete.

Tests should pin down that behaviour didn't move. onCodeUpdated triggers checkSmsCode only when the applied code has exactly 4 characters. A successful verification copies the code into confirmCodeSuccess. A successful refreshSmsCode restarts the timer, clears the code and emits Unit on refreshedCode, while an error leaves the countdown alone. setup stores the cardId that later requests send, falling back to an empty string when it is null. startTimer sets canResendCode to false and the resend colour to darkterium_50. If these existing expectations pass unchanged, the rename is safe to land.